The address screen's view model does not build against the shared frame and utility APIs the other "my" view models are moving to. It still uses the old scheduler helper, an unclear single-letter method to emit events, the old event-factory and phone-check names, and its delete-then-reload entry point is called `searchAddresses`, which hides that it deletes an address. Bring it in line with the same conventions as the profile, feedback and collection view models. Behaviour (delete then reload, the add/update toasts, empty-state handling, phone validation) must stay the same, and callers should use `deleteAddress`.

Today the view model threads every request through `RxSchedulers.schedulerTransformer()` and then a `LoadingDialogTransformer`. It posts results through `getEventLiveData().b(...)` and builds list events with `EventFactory.of(...)`. Form validation calls `PhoneValidator.isValidPhone`. The method that takes an `addressId` is named `searchAddresses`, but its body calls `repository.deleteAddress(addressId)`. On a successful `RequestResult` it flatMaps into `getAddressList()`, and otherwise it emits an error that falls through to the base observer. The Javadoc above it already says "reload after deleting an address", so only the name disagrees with what it does.

The cause is API drift rather than a logic bug. The sibling view models (profile, feedback, collection, member summary) are being moved to `JsonUtils.schedulerTransformer()`, a plain `post` on the event live data, and `EventFactory.create`. This class has to follow or it stops compiling once the old helper goes away. The phone check is probably renamed in the same sweep, and `isMobileNumber` is the name I switch to. I still need to confirm it accepts exactly the inputs `isValidPhone` did, so that the "please input correct phone number" toast fires in the same cases.

I could leave a thin `RxSchedulers` shim that forwards to `JsonUtils`, but that keeps two names for one thing. The other view models already call `JsonUtils` directly, so I swap the import and every `compose` call. Keeping `LoadingDialogTransformer` right after it preserves the ordering. For events I replace `b` with `post` rather than wrap it, because `post` states the intent and matches the other files. `showAddresses` keeps its shape: it shows normal status, posts the list via `EventFactory.create(data)`, and switches to empty status when `data.size() == 0`. The add and update observers still toast `add_success` and `alter_success` and then post `EventFactory.success()`.

The rename from `searchAddresses` to `deleteAddress` is the one change that reaches outside the class. Every caller, probably the address list activity or adapter click handler, has to be updated, or the build breaks. I should search the project for the old name. There is also a naming overlap to watch: the repository already has a `deleteAddress`. That is fine because one is on the view model and one on `repository`, but it is worth keeping in mind when reading the chain. The failure path is unchanged: a non-success delete result becomes `Observable.error(new RuntimeException())` and is handled by the base observer, as the inline comment says.

A test should pin down these points. First, `deleteAddress` calls the repository's delete and then `getAddressList` only when `isSuccess()` is true. Second, a successful reload ends up posting the list event, and an empty list moves the holder to empty status. Third, add and update post a success event. Fourth, validation still rejects a malformed number with the same toast and returns false.